The clock state in the stop-timing screen sits in two fields called `currentTime` and `currentInfo`. In fact they hold the hour and the minute strings that the time broadcast delivers. The names mislead. The adapter needs a comment to explain which is which, and a reader of `newInstance` or `updateClock` has no way to tell what to pass. The same vague naming shows up in the timetable and metro stop screens. I want these values named for what they hold, hour and minute, so the code reads correctly without any change in behaviour.

At present `StopTimingFragment` keeps `currentTime` and `currentInfo`. `newInstance` sets them from parameters named `time` and `info`. `onCreateView` passes them to `updateClock`, which joins them with a colon. The receiver overwrites them from `MapHelper.HOURS_KEY` and `MapHelper.MINUTES_KEY`, so the first is the hour and the second is the minute. The comments in `updateClock` ("time "14" and info "05"") and in the adapter also make that clear. `StopTimingAdapter` also reads both fields directly and parses them as integers. Its comment has to explain that `currentTime` means hours, which is awkward because the adapter has its own local `int currentTime` for total minutes. The names are the whole problem here. The values and the flow are fine.

I'll rename the fields to `currentHour` and `currentMinute`, rename the matching parameters of `newInstance` and `updateClock`, and update the receiver and the example comment to match. I'm renaming rather than merging everything into one preformatted "HH:mm" string, because the adapter needs both numbers separately for its minutes-since-midnight arithmetic. Keeping two fields avoids splitting the string again. The field is package-visible and the adapter reads it, so the adapter has to change at the same time. There its comment can simply state what the fields hold. `TimetableFragment` has the same `currentTime`/`currentInfo` pair and `MetroStopTimingFragment` has `firstRoute`/`secondRoute` for the clock, so I'll rename those too for consistency. Callers pass arguments by position, so their call sites probably compile unchanged, but I'll still check them to confirm they pass hour before minute.

Behaviour should stay identical. The clock text is still hour, a colon, then minute, and the adapter's parse still throws `NumberFormatException` into `getView`'s catch on bad input. A test should check that `newInstance` with "14" and "05" shows "14:05", that a broadcast updates the stored values, and that a view built afterwards starts from the broadcast values rather than the original arguments.